Several places in the app pass raw integer resource IDs such as 2131821320 to setText, getString and toasts. The audio list loader's empty-state message is one of them. These literals are unreadable and break whenever resources are regenerated. They should refer to named R constants instead.

In AudioListLoader the callback receives the loaded list. When that list is null or empty, it hides rvList, shows tvEmpty and calls setText(2131821320). The comment above it repeats the same number. The literal only works as long as the generated ID table keeps that exact value. Any resource added or removed can shift it, and then the empty view shows the wrong text or crashes with a missing resource. The string this ID probably stands for is no_audio, so I'll import flc.ast.R, use R.string.no_audio, and update the comment to match. The same treatment is needed in the other activities and dialogs that use raw layout, id, string and drawable numbers.

I'm not defining new constants or wrapping this in a helper. R already provides compile-checked names. Visibility and branching stay as they are. I still need to confirm that no_audio exists in strings.xml. A test should load an empty list and assert that tvEmpty is visible and shows the no_audio text.